The daily puzzle screen has fallen out of step with the rest of the UI code. Other dialogs, such as the completion, dictionary and set-creation dialogs and the calendar input, are being moved to the consolidated node and widget accessors. This screen still calls the older root accessor and the older way of assigning an image by name. It should follow the same conventions so that it builds with the current base classes and looks exactly as before. That covers the reward popup's parent and its centring, the theme thumbnail, the calendar stars, the play-button footer position and re-showing the screen on leave.

This screen touches the UI base classes in two ways. It gets the screen's top node through `getRoot()` in five places. The reward dialog is parented to it, its width and height give the centre the popup scales toward, `centerPlayButton` uses its height to place panel 605 midway below panel 200, and `onLeave` makes it visible again. The screen also assigns sprites by name with `setImage`. That covers the theme thumbnail, built from `bgImage`, or `bgSpine` when the image is empty, cut at the first "." with "_thumb" appended. It also covers the star buttons 613–615 in the day detail view.

The neighbouring dialogs are also having their top-node accessor switched from `getRoot()` to `getBackChild()`. Their lookups for panels, spinners and bitmaps are collapsing into `findPanel` and `findImage`. The calendar input's star cells assign "calendar_star" and "calendar_star_blank" through `setText` on image widgets, so in this API naming the image apparently goes through `setText`. This screen was left on the old names. It probably no longer compiles against the current base classes, and even if the old names survive somewhere, the screen would be the odd one out.

I will make this a straight rename with no change in behaviour. Every `getRoot()` becomes `getBackChild()`, and every `setImage(name)` on these widgets becomes `setText(name)` with the same string. I am not adding a local variable for the top node or a helper for the star block. `centerPlayButton` is called every frame from `onUpdate`, and the reward setup calls it twice in a row. I could cache it, but that would mix a refactor into what should be a mechanical alignment, and each call should be cheap. I am also leaving the `findLabel`, `findPanel` and `getChildButton` calls as they are, because they already match the newer names.

The star logic must keep its exact branching. When setting 133 is 1, only button 613 is updated, to blank or filled depending on whether `stars == 0`. Otherwise stars 0 through 3 each map to a fixed pattern of outline, blank and filled across 613–615. Any other value matches no branch and leaves the buttons unchanged. I must not reorder these branches or merge them while renaming. The thumbnail string expression also stays the same, including the empty-string comparison that decides between image and spine.

I still need to check two things across the project. One is whether `getBackChild()` really returns the same node that `getRoot()` did for a `MenuItemNode`, so that parenting the reward popup and reading width and height give the same coordinates. The other is whether `setText` on a button or image widget resolves a sprite name rather than rendering a string. The calendar input's use of it suggests so, but I want to confirm it for the button type returned by `getChildButton`. Any other screen that still calls `getRoot()` or `setImage` probably needs the same treatment.

A test should open the daily puzzle screen for days with 0, 1, 2 and 3 stars, with setting 133 both on and off, and check the sprite name assigned to each of 613–615. It should trigger the reward popup with and without a source widget. With a source, the dialog should start on the slot. Without one, it should grow from the centre of the top node, and its z-order should stay at 100. It should also check that panel 605's Y equals the midpoint formula, and that leaving the screen leaves the top node visible.